If the sleep timer sheet is open when the phone rotates, or the activity is otherwise recreated, the restored sheet no longer highlights the current timer. Picking a duration in it then does nothing, so the timer is never set. The sheet should survive recreation: it should keep its selection, and a choice made after the screen turns should still set the timer.

Right now `SleepTimerDialog` keeps both `selected` and `listener` in plain fields that `newInstance` assigns. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That resets `selected` to 0 and leaves `listener` null, so the click handler's `listener?.onSleepTimeSelected` silently drops the pick. I'll move `current` into the arguments bundle and read `selected` from it, so it survives recreation.

The listener can't go in a bundle. When it is a View, though, I can store its id and look it up again with `activity.findViewById` whenever the live reference is gone. This probably depends on the recreated view getting the same id. A non-View listener, or one with `View.NO_ID`, still won't be recovered, so the click stays a no-op in those cases. `PlaybackSpeedDialog` has the same field problem and needs the same arguments-based fix.

A test should open the sleep sheet, recreate `HomeActivity`, pick 15 minutes in the restored sheet, and assert that `PlaybackState.sleepTime` is 15.